The same mapping, from the stored UI language to the numeric language id used in share links and the feeds API, is copied as a `when` block into many screens. These include the feeds player, the PDF and SVG viewers, the post screen, the bookmarks screen and the onboarding dialog. Adding a language or fixing an id means editing every copy, and the copies can quietly drift apart. I want one shared mapping that every screen uses, with today's results kept exactly as they are.

In FeedsPlayerActivity, the language id is set by taking `LocaleHelper.getLanguage(this)`, falling back to `StoreAppData.LANG_ENGLISH` when that is null, and passing the result through a `when`. The `when` maps English, Arabic, Urdu, Malayalam, French, Swahili and Turkish to their `ApiConstant.NewsFeeds` constants. Anything else falls to `LANGUAGE_INDONESIAN`, which the comments give as 7. The same block appears in the other activities, fragments and the dialog, several with their branches in a different order. Since every branch matches an exact string, the order doesn't change the result, so all the copies agree today. That is luck, though, not something the code guarantees.

I'll put a single `languageId(language: String)` on `ApiConstant.NewsFeeds`, next to the constants it returns. Every call site will then become one line. I'm leaving the null-to-English fallback with each caller, because each one already does it in its own way: an elvis operator, an `if` check, or a separate local. That keeps the shared function non-null and simple. Once the block is gone, FeedsPDFViewerActivity no longer needs several of its `LANG_*` imports. A test should check each listed language against its constant, confirm English gives 1, Arabic 2, Urdu 3 and Turkish 11 as the comments state, and confirm that an unlisted tag gives the Indonesian fallback of 7.